The address-choosing screen can show the literal word "null" where an address's province, city or area should be. Every address in the list should read as a complete place. The screen's test should catch this so the fault cannot slip through unnoticed.

The test in AddressChooseTest waits until the ListView has an adapter and at least one child. It then records the count and checks that one fully formed row, "北京 北京市 海淀区 中关村大街1号", is shown. That proves the good case renders, but it does not stop another row from joining a missing province, city or area into the text. When that happens, Java string concatenation probably prints "null" and the row reads badly. A check on one exact string cannot catch that for other entries. So I want a broader guard, written as a test of what the user sees rather than a change to how rows are built.

I'll collect every TextView under root with the existing views helper, keep only the ones whose isShown() is true, and require that none of their text contains "null". Restricting the check to shown views keeps off-screen or recycled views from failing the test. The check is a plain substring match. That fits Chinese address data, where a real address is unlikely to contain that word. I'll put it right after the existing row check, before the "添加新地址" click, so it runs on the first loaded list. I'll add a short comment saying what it protects. Nothing else in the test needs to change.